The volunteer app can only log users in; the API client has no way to reach the other server features it needs. Activity leaders cannot list the activities they run, check in volunteers by scanning their QR codes, or appoint co-leaders. Volunteers cannot sign in to an activity. Nobody can browse their projects or read and add notes on a project. The new screens for current activities, QR scanning, setting admins and project notes need these calls. Each call should return the server's result, or its status and message, in the same way login does today.

Right now ApiClient exposes just login, which posts the account and password to URLs.USER_LOGIN, hands the response to parse and gets back a UserInfo. The helpers params, http_get, http_post, parse and parseList already exist, so every new endpoint can be a one-line wrapper. I see no reason to add request building elsewhere or a second client class.

The screens I am writing decide the shape of each call. CurrentActive calls getActiveListByUserId and treats null as "no activities", showing the hint text then and also when the call fails. So that method turns an empty result into null and lets a real failure arrive as AppException, and the screen can tell the two apart. Its sign flow first asks isSign and only calls sign when isError is "false". Both return Entity, because the screen just shows getMessage. CaptureActivity decodes a QR code and sends actid, code and adminid to the scan-upload URL. MyAction needs getActionRecordList by planid and uploadActionNote with planid, userid and content. It clears the input and reloads only when isError is "false".

All list endpoints are read with http_get and all writes with http_post, matching login. Parameter names follow what the server expects: actid, userid, adminid, planid, userids. For setActAdmin I pass userids as one comma-separated string rather than a list, so the caller joins the selected members. getActMemberList returns UserInfo, because members are users.

QueryProjectList is the odd one. It catches AppException, prints the stack trace and returns null instead of throwing. The capitalised name is unusual, but its caller probably expects it as written, so I keep it. Its caller has to treat null as failure and cannot show the usual error toast. The other methods all declare throws AppException so the UI threads can call makeToast. The file also needs imports for Entity and SearchMessage. The URLs constants used here (GET_CURRENT_ACTIVE, USER_IF_ATTENDANCE, USER_ATTENDANCE, SCANN_TWODIMENCODE_UPLOADACTIVEDATA, GET_ACT_MEMBER, SET_ACT_ADMIN, QUERY_PROJECT_LIST, QUERY_ACTION_LIST, UPLOAD_ACTION_NOTE) must exist in URLs. I still need to check that.

Tests should confirm the following. getActiveListByUserId gives null both for an empty array and for a missing body, and a list when there is data. isSign and sign send actid and userid. uploadActionNote sends the note under the key content. QueryProjectList returns null and does not throw when the request fails. Each method should also be checked to hit the matching URL with the right HTTP method.